The tour-event form and the add-fire-device form have no entry point on the patrol main screen. A ranger or admin can reach them only if some other screen launches them. The main hub should offer both directly, and the job tests should reach each form through the hub, the way a user would.

PatrolMainActivity attaches its click listener to a fixed set of text views: info, mine, settings, maillist, sign, summary, history, up_img and fire. Its click handler then starts the matching activity. Neither TourEventActivity nor AddfireequipmentActivity is in that set, so the hub has no way to open them. The tests build both activities directly with Robolectric, so they would still pass even if no user could reach the forms. I'm adding tv_main_tour_event and tv_main_add_fire to the listener array and to the handler, each starting its activity. The layout probably also needs those two views; that still needs a look.

In the event test I'll build the hub, put it on route, and open the form through the MapJobsTest.mine helper with R.id.tv_main_tour_event. The hub may start services of its own while it sets up. So before checking for UploadXunHuInfoService, I'll clear the started services on the form's shadow, so the assertion sees only the upload that saving triggers. The fire test gets the form through the hub with the same helper and reuses that hub later for the monitor tab, instead of building a second one.